The environment-selection fragment for setting up an advertised device no longer builds against the current project. It uses the old way of reading the shared data configuration, old view binding names and an old exposure field. The screen should compile and behave as it did before: opening the exposure guide, and routing signed-in users by the indoor flag.

Right now AdvertiseSetEnvironmentFragment reads DataConfiguration.dataConfiguration, wires clicks to binding.titleText and binding.actionButton, and sets exposure.indoor = 0 on the outdoor path. Across the project these names have moved. Other classes such as PublicationInformationFragment, RankingFragment and ManageAccountViewModel now go through DataConfiguration.getDataConfiguration(), so I'll use that accessor here as well. The layout's generated binding probably exposes text and button now. The Exposure model probably names its flag isIndoor, which I still need to confirm in the model class. I'm only renaming to match, not changing behaviour. The null configuration still means openExposureGuide does nothing, the auth check still sends anyone not signed in to BenefitsActivity, and outdoor still sets location "outdoor".

I should confirm that the layout ids match text and button so the clicks reach the right views. A check should show that tapping the text opens the guide, and that the outdoor path passes an exposure with isIndoor 0 to actionToEnvironmentSources.